The local array that holds the split words of a language message is named `msgg`, an unclear doubled name, in the template command's message builder and in the language-file messages. It should be given a plain name so the word-by-word placeholder substitution reads clearly and the same way everywhere.

The template command loads the `Languagen.usecommandtemplate` string from the language config and splits it on spaces into `msgg`. It then loops over the words and puts each into `temp`, prefixed with a space except for the first word. Any word that matches `{name}` case-insensitively becomes the player's name. The name `msgg` gives no extra meaning. It also sits next to a `message` variable, which makes the loop harder to follow. I am renaming it to `msg`, which still says what it holds and does not clash with `message`.

This is a rename only. The split, the index checks and the `equalsIgnoreCase` substitution stay as they are, so the output of every message should be identical. The same pattern appears in `CreateLangFile` for `Languagen.fileexist` and `Languagen.fileadded` with `{lang}`, so I am renaming it there too to keep the two consistent. It is still worth checking that no other local `msg` is in scope in these methods, so the rename does not shadow or collide with anything. A test only needs to confirm that the placeholder output is unchanged.